The method that binds a promotion in the promotion detail screen refers to the same object by two names. Its parameter is `promotions`, but much of the body reads the `promotion` field instead. Because the caller always passes that field, the code works, but readers have to stop and check that the two names mean the same thing. The favourite-toggle handler makes this worse. The method should use one clear, singular name throughout, with no change in what the screen shows or how favouriting behaves.

Right now `setValue(Promotion promotions)` reads the image URL and the other details through the field `promotion`. The favourite click handler, by contrast, reads and writes `isFavorite`/`setFavorite` on the parameter `promotions`. The doc comment admits the two refer to the same object, because the method is called with the field itself. The code is correct only because of that calling convention, and the plural name suggests a collection when it is a single item. Anyone changing the caller, or reading the lambdas, could easily assume the flag is being set on a different object than the one whose details were bound.

I'm renaming the parameter to `promotion` so every reference in the body resolves to the argument. The parameter shadows the field, so the image loading and the favourite lambdas all use the passed object. Another option would be to drop the parameter and read the field directly. But that would mean touching every call site, and it would hide the method's input. Keeping the parameter and giving it the natural name is the smaller, local change. I'll also trim the doc comment so it no longer has to explain the two names, while still noting that binding happens only when logged in.

Behaviour should stay the same. The body runs synchronously with the field as the argument, and the lambdas already captured the parameter, so they hold the same reference as before. `promotion_id` and `user` are still fields and are not affected. The icon handling around the requests also stays as it is. A test should check that after a 200 reply to the favourite or unfavourite request, the flag is set on the object passed to `setValue`. It should also check that a non-200 reply leaves the flag alone.